When the Shaparak contracted banks bottom sheet opens and no bank list is available, the "sync failed" notification and the dismiss fire again on every recomposition, and an empty grid with its texts still renders. The sheet should show the failure message once, close once, and draw no content.

Today `ShaparakContractedBanksBottomSheetScreen` gets `banks` through `rememberSaveable { BankInfoHandler.getBanks() }`. When the list is empty, it calls `NotificationUtil.showMessage` and `onDismiss()` straight from the composable body, so both are side effects run during composition. Any recomposition before the sheet is actually gone repeats the notification and the dismiss call. Control also falls through to `ContentSection(isDark, banks)`, which draws an empty grid with only the two texts.

I will move the message and `onDismiss()` into a `LaunchedEffect(Unit)`. The effect runs once while this branch stays in composition, and it runs after composition rather than during it. Right after it I return early, so `ContentSection` is skipped for an empty list. Keying on `Unit` is enough because `banks` is saved and will not change from empty to filled while the screen lives. The comment saying the grid is reached with an empty list becomes wrong and should go. A test should check that with no banks the message and `onDismiss` happen exactly once across recompositions and that no content renders.